The red-packet dialog's record tab is tested only in its empty state, where it shows "暂无红包记录". Nobody checks what happens after a packet is actually sent. A user who sends a packet that no one has claimed should be able to open its record, tap "详情", and see "暂无人领取". We want that flow covered so it can't regress.

Right now packetCountAndCoinChecks logs the user in through PayUsers.login and throws the returned value away. It then opens LiveActivity, taps the red-packet icon, and ends by asserting that cl_record is visible and shows "暂无红包记录". To go on from there I need that user handle, so I'll keep login's return value in a local variable. With it I can give the user coins with PayUsers.addCoins and send a packet server-side with a giveHdRedPacket call for count 1 and amount 5. Sending through the server is probably simpler and less brittle than driving the whole send form again, and the form's checks are already covered earlier in this test.

The record list is already loaded, so it won't show the new packet by itself. I'll tap the first child of cl_record's second child, which I take to be a back or close control (I still need to confirm which it is), then tap "红包记录" again so the list refetches. After that I tap "详情" and assert that cl_record_detail contains "暂无人领取". That pins down two things: a sent packet shows up in the records, and its detail reports that nobody has claimed it yet. Casting through ViewGroup to reach that child is fragile, so it may be worth giving the control an id later.